Network responses are typed in two ways: `ApiResponse`, and `ApiResponse3`, which is only an alias of it. Both names turn up across repositories, data sources, use cases and interfaces. I want one name used everywhere, so readers stop wondering whether they are different types.

In this repository, `getBookClub` calls `api.getClubDetails` and wraps the code, the mapped body and the message in an `ApiResponse3`. That name is a typealias for `ApiResponse<T>`, so nothing actually differs between them. Having both names splits the codebase for no reason. I will drop the alias and use `ApiResponse` directly. I am not adding a new wrapper or keeping a deprecated alias. The alias has no behaviour of its own, so removing it is cleaner.

Because the alias goes away, every use of it has to change at once. That includes the `BookClubRepository` interface signature, the remote data source methods, the use case interfaces, the login and subscriber code, and the casts such as `as ApiResponse3<*>`. Otherwise the build fails. `BearerAuthRequester` uses the name with no type argument, and I should check that it still compiles against the generic class. No behaviour changes: the code, the body mapping with nulls kept as null, and the message are all passed through the same way. Compilation is the main check.